The equals methods in SsoSessionRenewalDto and its nested SsoPkDto compare fields through a project-local helper class, ResultUtils. The same is true of many other model classes in the SDK. That helper is a needless dependency for plain null-tolerant equality. The Kotlin runtime these classes already use has a standard way to do the same comparison. The goal is for these DTOs, and their siblings, to rely on that standard comparison so that ResultUtils no longer carries this job. Equality behaviour must stay exactly the same.

SsoSessionRenewalDto.equals checks the type first, then compares ssoSessionId, currentPk and newPk with ResultUtils.areEqual. The nested SsoPkDto does the same for publicKey, publicKeyExp and signature. Other models, such as ApsecOtpRequest, TokenExchangeResult and DeviceBindingCheckResponse, call ResultUtils.safeEquals, so the helper has two names for what is probably the same null-tolerant comparison. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this: true when both values are null, otherwise a.equals(b). The classes already depend on the Kotlin and kotlinx.serialization runtimes, so nothing new is pulled in. I will replace each ResultUtils.areEqual call with Intrinsics.areEqual, swap the import, and keep the order of field comparisons and the early returns. Before swapping, I still need to confirm that both ResultUtils methods really behave this way for nulls. If either does anything unusual, the replacement would change behaviour.

The same switch applies across the other model classes and PrimitiveDescriptor, including both areEqual and safeEquals callers. WellKnownConfigurationFile also moves to kotlinx.serialization.json.JsonObjectSerializer. After that, I'll search for remaining ResultUtils references before deciding whether the class can go. Tests should pin down equals on both classes: equal when all fields match, unequal when any single field differs, equal when the same field is null on both sides, and unequal when it is null on only one side.